Toast messages across the app are shown through several different helpers that come from different packages (extensions, util, uikit, ext, toast), each with its own name and call shape. The permission-denied message in the similar-films detail fragment is one such spot. Everything should go through the single toast helper the base module provides, so that toasts look and behave the same everywhere and the scattered duplicate helpers can be retired. The messages shown and the conditions that trigger them must stay exactly as they are.

In DetailNavSimilarFragment there are four places that show the permission-denied string. Two are onStorageDenied and onNotificationDenied. The other two are the cancel() callbacks of CommonDialogFragment.CancelListener. Each shows the toast only when viewModel.isLogin() is true and otherwise starts LoginModelModel's oneKeyLogin. All four call showToast from the extensions package. Other screens import their own showToast variants from util, uikit, ext or toast, and the base classes BaseMvvmFragment and BaseMvvmActivity use the toast package. So the same action is spread across many unrelated helpers.

The base module is adding an extension toast under com.nornelix.base.ext, and the base MVVM classes are being moved onto it. This fragment should follow. I'll swap the extensions.showToast import for com.nornelix.base.ext.toast and replace the four calls with toast(getString(R.string.permission_denied)). I'm keeping the getString call rather than passing the resource id. That keeps the change mechanical and leaves the text exactly as it is, even though some other callers use a res-id overload. The login branch and the isLogin check stay untouched.

The cancel() calls sit inside an anonymous object. The unqualified toast has to resolve to the fragment receiver, not to the listener. It should resolve, as showToast did, but that is worth checking when it compiles. Other fragments and activities need the same import swap. In the download sheets, the return labels also become return@itemClick to match the itemClick helper. Once every caller has moved, the old helpers can probably be removed, but that needs a project-wide look first. A test should pin down that a logged-in user sees the permission_denied text after a denial or a dialog cancel, and that a logged-out user gets the one-key login flow and no toast.